When the "database" setting points at a file that opens as a valid database but contains no usable lexicon, multi-search starts with nothing usable. Multi-search should handle that case the way it handles an invalid file: fall back to the internal database, and record that choice in the preference, so that searches work on first start.

In setDatabase, on first start I take the database path from the "database" preference and open it through DatabaseAccess.getInstance. At present I switch to the internal database only when isValidDatabase() fails. In that case I call defaultDBLexicon and then Utils.setDatabasePreference. A file can pass that validity check and still have no lexicon that get_firstValidLexicon will accept. An example is a tblLexicons table listing a lexicon whose own table is bare. That file gets through, and the activity has no lexicon to search with.

The simplest fix is to widen the same fallback condition. If get_firstValidLexicon() comes back empty, I treat the file as unusable. That way both failures share one path, and the preference gets rewritten to Internal. I also update the comment above the method to match. The test should build a file like that: one lexicon row, with a table that has only WordID and Word. It then sets the file as the database and restarts. It checks that an anagram search for "tael" returns LATE, TALE, and TEAL from the internal lexicon, and that the preference reads "Internal".